MapsActivity is full of bare magic numbers where framework constants belong. The bottom sheet is collapsed with setState(4), the search loader is hidden with setVisibility(8), permission results are compared against 0, and the "view" intents are built from a raw action string. Comments exist only to explain what each number means, and they can drift out of sync with the code. I want each of these to use the named Android constant it stands for, so the code explains itself and is easier to review. The behaviour must stay exactly as it is today.

Right now MapsActivity talks to the Android framework through literal values. When a Pokémon is picked from the list, the listener calls mPokemonMapManager.onPokemonClick and then mBottomSheetBehavior.setState(4), and a comment says 4 means STATE_COLLAPSED. Two places hide mSearchLoader: the delayed runnable in the loaded-listener and onError. Both call setVisibility(8), and only the first has a comment saying 8 is View.GONE. The server-error view builds two intents, for the twitter and website buttons, with the literal "android.intent.action.VIEW". centerCameraOnUser and onRequestPermissionsResult compare permission checks and grantResults[0] against 0, and the comments say 0 means PERMISSION_GRANTED.

The numbers are not wrong. The problem is that a reader has to trust a comment to know what each one means. The onError call already sits without that comment, so you can't tell what 8 is there. The same file already uses View.VISIBLE and View.GONE nearby for mServerErrorView, so the style is mixed. I'm also tidying a sibling image loader, where resize(200,200) becomes AppCache.ICON_SIZE, so this is part of a wider move from literals to names.

The fix is a straight swap. setState(4) becomes BottomSheetBehavior.STATE_COLLAPSED, and setVisibility(8) becomes View.GONE in both places. The action string becomes Intent.ACTION_VIEW, and each comparison against 0 becomes PackageManager.PERMISSION_GRANTED. Every one of these constants has exactly the value the literal had, so the compiled behaviour does not change. I could have added local constants in this class, but that would just invent a second name for something the framework already names. Using the framework constants directly is the clearer choice.

I'll also trim the comments. The parts that only decode a number are no longer needed. The parts that explain intent stay. That means "Picking an item folds the sheet and shows the map", the note that either location permission is enough but only fine location is requested, and the note that a denial is not asked again. I'm leaving the permission names as the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". That is out of scope, though Manifest.permission constants would be a reasonable next step.

The only other change needed here is a new import for android.content.pm.PackageManager. Intent, View and BottomSheetBehavior are already used in this file, so they should already be in scope; I'll confirm that when compiling. The conditions themselves stay identical. The permission check is still an OR of the fine and coarse checks. The result handler still requires requestCode == REQUEST_PERMISSION_CODE, a non-empty grantResults, and the first result granted. The edge cases therefore behave as before: an empty grantResults array is still guarded, and a denial still does nothing.

Since nothing should change in behaviour, the tests are regression checks. Selecting a list item should leave the bottom sheet collapsed. After a successful load, the loader should be gone, the search button enabled, and the ticker showing the item count. On error, the loader should be hidden and the button re-enabled, with the retry dialog shown when shouldRetry is true. The twitter and website buttons should fire ACTION_VIEW intents with their URIs. onRequestPermissionsResult should call centerCameraOnUser only for a granted result with the matching request code.